The threat list's item rows inflate their own detail-row layout, which duplicates the detail-row layout the device details screen already uses. Threat items should use that shared device detail row layout so both screens look the same and only one row layout has to be maintained.

ThreatAdapter shows a header row and item rows. For non-header positions, onCreateViewHolder builds a ThreatItemViewHolder from ThreatDetailBinding, and bind sets itemBinding.title from threatItem.item. The plan is to point the item row at the shared device-detail layout. I swap the import and the binding type in both the inflate call and the ThreatItemViewHolder constructor to ItemDeviceDetailBinding, and leave the header path on ThreatDetailHeaderBinding.

The catch is view IDs. bind uses title, and probably other views further down. ItemDeviceDetailBinding needs fields with the same names and compatible view types, or this won't compile, so I'll check that layout's IDs against every itemBinding reference before anything else. If the old threat detail layout isn't used anywhere else, it can probably be deleted, but I'll search for other references first. There's little to unit test here. An instrumented or screenshot check that a threat row shows its title, and any image or visibility toggles bind applies, would cover the change.